When adding an insurance (baoxian) record, a reply other than "success" gives the user no feedback. The same is true when the JSON is malformed or has no "result" key. The screen just sits there. The user should see a short failure message ("添加记录失败") so they know the record was not added.

Right now `BaoxianRecordCallback` parses the reply text into a `JSONObject` and reads `result`. If it equals "success", it shows "添加记录成功", starts `AccountInfoActivity` and finishes the activity. Any other value falls through silently. A `JSONException`, from malformed text or a missing "result" key since `getString` throws, only prints the stack trace. The comment states this silent behaviour outright. From the user's side, a failed add looks exactly like nothing happening.

I'm adding an else branch to the success check, and a toast in the catch block next to the existing `printStackTrace`. Both show the same short "添加记录失败" message. Both cases mean the same thing to the user, so one message is enough. The toast uses `fragment.getActivity()` like the success path. On failure the activity stays open, so the user can retry. I'm also updating the comment so it describes the new behaviour. Tests should cover three cases: "success" still navigates, some other result shows the failure toast and doesn't finish, and malformed JSON shows the failure toast.